The app-open ad tests leave shared state behind after they finish. Each AppOpenManager they create stays attached to the process lifecycle, which outlives the test. AnimationCache.pendingIntent and appOpenReady also keep whatever values the test left them with. Later tests in the same run can then see leftover managers or flags and pass or fail depending on the order they run in. Each test should leave that shared state clean when it finishes.

Right now setUp sets AnimationCache.appOpenReady to true, and the manager() helper builds a fresh AppOpenManager with the test's DelayConfig and a RemoteConfig. Nothing undoes this afterwards. A manager hooked into the process lifecycle is still there in the next test. It can react to foreground and background events, or read AnimationCache, long after its own test is over. The static fields persist across tests in the same run as well.

I'll have manager() record every instance it creates in a list. An @After method then calls onDestroy(null) on each one so it leaves the process lifecycle, and resets pendingIntent to null and appOpenReady to false. Tracking the instances inside the helper covers every test without editing each one. I still need to check that onDestroy tolerates a null owner. I'll also check that calling it on a manager a test has already torn down is harmless. The other test classes that touch AnimationCache need the same kind of @After cleanup for the fields they change. Afterwards, the app-open tests should pass when run alone and also when run together with the other test classes in any order.